The screen-zoom extension class carries redundant parentheses in several spots. They wrap the sentinel literal in the pivot and destination checks, and they wrap the operand of each int cast in the shake updates and in the angle expression. They add nothing to precedence and make these lines harder to scan next to the rest of the class. I want these expressions written in their plain form, with behaviour left exactly as it is. Loading, shake animation and the returned angle must all produce the same values as before. This is a readability cleanup only.

Right now, after reading scXSpot (and then scYSpot, scXDest and scYDest from file.readInt()), the load code compares each one to the literal 124076833 wrapped in parentheses. On a match it falls back to half of gaCxWin or gaCyWin. The per-frame shake code assigns (int)(scShakeXAnim.animate()) and the Y equivalent to scXDest and scYDest. The per-layer loops over laShakeXAnim and laShakeYAnim do the same to layer.xDest and layer.yDest. EXP_SCANGLE passes (int)(rh.rhApp.scAngle) to forceDouble. In each case the inner parentheses contain a single primary: a literal, a method call, or a field access.

This is purely a style problem, and it matters only because the form is inconsistent and noisy. Nothing is actually wrong with it. What I have to confirm is that removing the parentheses cannot change binding. A cast binds tighter than any binary operator, but a method invocation and a field access bind tighter than a cast. So (int)anim.animate() still casts the result of the call, not anim, and (int)rh.rhApp.scAngle still casts the field value. A parenthesised integer literal in an == comparison is trivially the same as the bare literal. I am not introducing a named constant for 124076833, even though it repeats four times. That would add a new identifier and go beyond the narrow cleanup asked for, and the comment above the checks already explains the sentinel's meaning.

For edge cases, the cast semantics stay the same. Truncation toward zero still holds, so 12.7 gives 12 and -3.9 gives -3, as the existing comments say, and an angle of 45.9 still returns 45.0. The sentinel checks still fire only on exact equality. Nothing else in the file needs to change. I'll leave the surrounding comments untouched because they describe behaviour that is preserved.

A test would pin down that loading a saved state with 124076833 in any of the four coordinates yields half the window size. A 640-wide window gives 320 for the X values, and the Y values use gaCyWin/2 the same way. Other values should pass through unchanged. It should also check that a shake animation returning fractional positive and negative values writes truncated ints into scXDest, scYDest and the layer destinations. Finally, EXP_SCANGLE should return the truncated angle as a double. These checks should pass identically before and after the cleanup, which is the point.